Colours in the category composables, and in several neighbouring screens, are built by calling an unclearly named helper, `h1.c0_2.c`, with a packed ARGB long. A reader cannot tell from the call that it produces a colour. The same call turns up in row text, badge borders, badge labels, cell backgrounds and selected or unselected text colours. Every one of these sites should instead call Compose's public colour factory, `Color` from `androidx.compose.ui.graphics.ColorKt`, by name. The rendered colours must stay exactly the same. The code should simply say plainly what it does.

Today every colour in this class is made by passing an ARGB long to `h1.c0_2.c`. Examples are the dark title text 4280296489L, the grey badge border and the "전체" label 4284178790L, and the selected and unselected cell background and text pairs. The selected pairs are 4294967295L against 4294441209L for the background and 4280296489L against 4286218118L for the text. The helper's name gives no hint that it builds a colour. That makes these long composable calls harder to read than they need to be, and it ties them to a helper whose behaviour is unclear.

Compose already exposes `androidx.compose.ui.graphics.ColorKt.Color(long)`, which takes a packed ARGB long and returns the colour value. I plan to replace each `h1.c0_2.c(x)` with `ColorKt.Color(x)` and pass the very same literal. The ternaries stay inside the argument, as in `Color(selected ? 4294967295L : 4294441209L)`. That keeps the choice between the selected and unselected value exactly where it is now. Nothing else in these calls changes. Font sizes through `bb.c0_2.F`, weights, `TextKt.Text` parameters, group keys and the `setFourBooleans` calls all remain identical.

I could have kept the helper and just renamed it in place. But the public Compose function is the name everyone already knows, and using it avoids one extra indirection. In this file I write the fully qualified name instead of importing it. The class still refers to `bb.c0_2` for font sizes, and a bare `c0_2` import would only add confusion next to that.

The key assumption is that `h1.c0_2.c(long)` and `ColorKt.Color(long)` give the same result for every literal used here. Each literal is a full 32-bit ARGB value with alpha 0xFF, so the conversion is simple. Still, I want to confirm that `c` has no extra step, such as a colour-space change or clamping, before I treat the two as interchangeable. If it does, the swap would shift colours quietly.

The same pattern shows up elsewhere, so the other call sites move in step. `CategoryScreenKt` imports `h1.c0_2` directly. There I replace the import with `ColorKt` and update its background, prompt text, button fill and "선택하기" text. `PointSummaryKt` and `FilterComposablesKt` use the qualified form for row backgrounds, label and divider colours, and filter item borders and fills. Once all uses are gone, a project-wide search for `h1.c0_2` will show whether the helper is still referenced anywhere.

A test should pin down value equality, not appearance. For each literal in use it should assert that the old helper and `ColorKt.Color` return the same long. That includes both branches of every selected or unselected ternary. A screenshot test of a selected and an unselected category cell, plus a row with `badgeType == 1`, would catch any visual drift in backgrounds, text colours and the badge border.